The gallery activities all hold a static NavigationHelper that is used only by isParentReachable, but each class gives it a different name (navHelper, themeHelper, parentChecker, helper and others). Give this field one consistent name across every gallery class. That makes the classes easier to read, search and maintain side by side.

In this gallery class the static AndromoActivity.NavigationHelper is called navHelper. Its only use is in isParentReachable, which passes the activity and "material" to the helper's isParentReachable. The sibling gallery activities keep the same kind of field under several names: themeHelper, activityHelper, parentChecker, parentHelper, parentResolver, helper. themeHelper is actively misleading because the field does navigation, not theming. I am renaming it to navigationHelper everywhere, because that name matches the type and says what the field does. I could keep navHelper, since several classes already use it, but the abbreviation adds nothing.

This is a pure rename. The field stays private and static, with the same initializer, and behaviour does not change. Because it is private, only this class refers to it. The declaration and the single call in isParentReachable are the only places to update, and I should do a quick search to confirm nothing else in the file uses the old name. No new test is needed; the code only has to compile, and any existing isParentReachable behaviour stays as it is.